When a user cancels or denies the WeChat login, or the login otherwise fails, the game engine is still told the login succeeded, with whatever code came back. The engine should be told that the WeChat login failed, so the game can react.

Right now onResp in WXEntryActivity handles a SendAuth.Resp by always calling PlatformImpl.callLoginThirdOk with r.code and r.state. It never looks at errCode. The share branch beside it already checks resp.errCode == 0 and reports "success" or a fault. So a cancelled or denied auth reaches the engine as a success, probably with an empty or null code. I'll apply the same errCode == 0 test to the auth branch. On any nonzero code I'll call PlatformImpl.callLoginThirdFail("weixin") rather than passing a bad code through callLoginThirdOk. The engine then gets a clear failure signal and doesn't have to guess from an empty code.

callLoginThirdFail has to exist in PlatformImpl, and it probably needs a native bridge on the engine side as well; that still needs a look. The Robolectric shadow needs an @Implementation for callLoginThirdFail so the call gets recorded. The test should send an auth response with no errCode set and expect callLoginThirdFail(weixin) in the recorded calls, right after the successful callLoginThirdOk(weixin, c0, s1).